The passbook transaction list shows some payments wrongly. When a debit amount has a fractional part, such as "12.50", the row is labelled "Added" with a green wallet icon and shows the credit amount, as if money came in. Also, on phones set to a non-English language, transaction times often show "N/A" because the stored dates use English AM/PM markers. Decimal debits should appear as debits, and dates should parse whatever the device language, so users see an accurate history.

In onBindViewHolder each row decides debit versus credit by calling getInt() on debitAmount and checking whether the result is above 0. The existing comment says a value like "12.50" parses to 0, so any debit with decimals falls into the credit branch. That check is repeated four times, for tvUsername, tvAmount, tvCrDr and the ivCrDr drawable. I plan to compute the decision once as isDebit, using toDoubleOrNull on the string and treating null as 0.0, then compare against 0. That handles decimals, and a blank or non-numeric string still counts as a credit, as before. I'm not reworking getInt() itself because other callers probably depend on its integer behaviour and it needs a look before anyone touches it. The displayed amount stays the raw string, so decimals show as stored.

The date problem comes from formatToDate. It builds a SimpleDateFormat with "dd-MM-yyyy hh:mm a" and Locale.getDefault(), so the "a" field expects the device locale's AM/PM text. The wallet_date strings are probably always English, so parsing fails on other locales, returns null, and shows as "N/A". Switching to Locale.ENGLISH pins the marker regardless of device settings. The day and month fields are numeric, so the change affects only the marker. I'll update both comments to match the new behaviour.

Tests should check that "12.50", "0.01" and "100" count as debits, that "0", "0.00", "" and non-numeric text count as credits, and that a string like "05-03-2024 02:30 PM" parses under a non-English default locale while malformed text still returns null.